In eye mode, the sticker picker sometimes shows a thumbnail that does not match the image applied when it is tapped. Thumbnails and full images come from two separate folders and are paired only by position, but the folder listings arrive in no guaranteed order. Each thumbnail should always apply its own image. Separately, after the user confirms going back to the crop screen, the style screen still treats itself as having unsaved changes. It should count as clean once the user has chosen to leave.

In eye mode, `loadAssets` fills `thumbnailPaths` from `eye_thumb` and `assetPaths` from the category folder. It does this by looping over whatever `File.listFiles` returns for each folder. The only link between the two lists is the index. As the method comment itself says, `listFiles` promises no order, so on some devices the two listings can come back in different orders and the pairs drift apart. I want to sort both arrays with `Arrays.sort` right after the null check. `File` compares by pathname, and each array comes from a single directory, so this orders each list by file name. Pairing then depends only on the thumbnail and full-image files sharing names and counts, and the comment already states that as the rule. I'll update the comment to match. A plain lexicographic sort puts "10" before "2", but both folders get the same treatment, so pairs still line up. A mismatch in file count would still break the pairing, and sorting does not change that. I also need to check that `java.util.Arrays` is imported.

In the dialog that goes back to `CropPhotoActivity`, the positive handler sets `hasUnsavedChanges = true` right before leaving. That is backwards. The user has just accepted losing the work, so the flag should be false. Code elsewhere that reads this flag, probably a back or leave prompt, would otherwise ask again or act on stale state.

A test should fill both folders with matching names, make the listings come back out of order, and check that each index pairs the same name. It should also confirm the flag is false after the positive button is pressed.